The order tests for MyOrderActivity carry references to numbered "jobs" (31 through 38, and 40) in the class comment and above individual test methods. Those numbers point to a list that a reader of the test suite has no way to consult, so they add noise and will drift further out of date as tests move or get renamed. I want the comments to describe only what each test checks, with no job numbers, so the suite reads on its own. The tests themselves and what they assert should stay exactly as they are.

Right now the OrderTest class comment opens with "Order jobs 31-38 and 40", and most test methods have a comment line that is nothing but a job label, such as "// job 31" above listsOrdersByStatus or "// job 40" above listsWantPayments. A few comments combine a label with a real explanation: the second cancel test says "job 32: a paid order not yet shipped is cancelled from its other button", and paysAPendingOrderAndStaysUnpaid carries "job 33:" in front of a short remark about the pay flow's outcome in tests.

The trouble is that these numbers only mean something next to an external enumeration of work items. Inside the codebase they explain nothing. The method names already state the behaviour, e.g. confirmsReceiptThenOffersRating and checksLogisticsAndCopiesTheNumber, so a bare job label next to them is pure noise. The numbering also hints at gaps, since 39 is absent, and that invites a reader to go hunting for a test that may never have belonged here.

My approach is to drop the bare labels entirely and, where a comment has real content after the label, keep that content and strip only the prefix. So the paid-order cancellation keeps its note about the other button, and the pay test keeps its note word for word minus "job 33:". The class comment becomes "Order: MyOrderActivity (as ShopFragment's "我的订单" starts it) against the seeded orders." That keeps the useful part, how the activity is reached and that it runs on seeded data. I considered swapping each number for a short descriptive line, but that would just repeat the method names. I also considered moving the numbers into @DisplayName-style annotations, which would keep the external coupling I am trying to remove.

No test logic, helper such as orderRow, tab, tap, waitFor or clipboard, or assertion changes, so behaviour is untouched. The one thing to watch is the "// job 32" that appears twice; both spots need handling, one deleted outright and one trimmed to its explanation, so no stray "job" token is left. A search for "job" in this file afterwards should come up empty apart from ordinary words.

Other test classes probably use the same job numbering in their headers and method comments, so I will grep the test sources for "job " and clean those consistently in the same pass. Nothing new needs a test of its own; the existing suite should compile and pass unchanged, which confirms the edit touched only comments.